The application object stores the screen-capture consent result under the unclear name "irecord", read with getIrecord and set with setIrecord. Readers can't tell that this is the result code passed to getMediaProjection. The name should say what the value is, and behaviour should not change.

In the service, the resultCode handed to projectionManager.getMediaProjection comes from getIrecord() on the Click_Btn_And_Screenshort_Img application. The same object also holds the consent Intent. Start_Application_Activity fills both values from the activity result. The value is the consent result code, so I'm renaming the field to resultCode and the accessors to getResultCode and setResultCode. That matches the local variable in the service and the parameter in the activity. I'm keeping this a pure rename. There's no need to move where the value is stored, and getIntent/setIntent stay as they are.

Every caller has to move in the same change, or the build breaks. That means the service, the activity that sets the value, and the Robolectric tests: CaptureTest sets the value and HomeScreenTest asserts it. HomeScreenTest should still check that RESULT_OK and the consent Intent arrive on the app object. I'm doing the same cleanup on AppController: getI becomes getInstance and myreq becomes buildAdRequest, and Creat_Image_Folder is updated to use the new names.